The login screen test still casts the result of findViewById to ListView, even though the call is generic and infers the view type from the assignment. The cast is redundant noise that lint flags. Remove it here and in the sibling activity tests so they read consistently.

The test logs Ann in, opens the channel screen, and reads the channel list with an explicit (ListView) cast on findViewById(R.id.channelsList). findViewById is generic on Activity and View, with a signature like <T extends View> T findViewById(int), so the assignment target already fixes the type and the cast adds nothing. The cast on the TextView for txtFirstName is different. It sits inside a chained call, where there is no assignment target to infer from, so it probably has to stay.

The tests should still compile and pass as they do now: the count of 2 and the names "News One" and "Sports Two". Behaviour does not change. The same cleanup applies to the media player test's list lookup and to the channel listing test's ListView and ImageView lookups, including the View.findViewById call in bindRow. Those are direct returns or assignments, so inference covers them.